After the last meeting is deleted, the meeting views no longer work with the list that is left empty. Showing the form, saving it, or pressing New can fail on a lookup at the displayed index, which no longer points at any entry. The concrete meeting panel should cope with an empty list: saving writes nothing and returns null, filling in shows nothing, and New adds the meeting as the first entry. Users should be able to delete every meeting and then start again without errors.

In ConcreteMeetingPanel, saveText and both fillInText overloads fetch getDataList().get(getIndexOfDisplayed()) with no check. When the list is empty, that get has no valid index to read. createNewInstance inserts at the displayed index, and after the last entry is deleted that index is probably left below zero, so the insert fails too. fillInText(Session) also repeats the same unguarded lookup and instanceof test that fillInText() already does.

For saveText and fillInText() I will read the entry only when the list is non-empty and otherwise use null. The existing instanceof ConcreteMeeting checks then make the empty case return null from save and fill in nothing. fillInText(Session) will just call fillInText(), so the guard lives in one place. I could catch the index error instead, but that hides real index bugs. In createNewInstance I will clamp the index with Math.max(index, 0) before inserting, which makes the new meeting the first entry in an empty list. This does not change anything when the index is already valid. AbstractMeetingPanel and MeetingPanel need the same guards, and there an empty list clears the form. MeetingPanel.saveText has to return null too, because it reads the displayed object before handing off to the sub-panels.

A test should start from an emptied MeetingModel. It should add a meeting and delete it, then expect the status text "On concrete meeting 0 of 0 concrete meetings" and a null from saveText. Pressing New again should give "1 of 1". The same sequence should pass for the abstract panel.